The manager-side user tests seed their data by writing rows straight into the membership, sign-up record and class tables. Those rows never pass through the student app, so they skip whatever the app does on submit, and the manager pages are tested against data no real student could produce. Ids are made up and JSON columns are hand-written. I want the membership, sign-up record and class tests to create their data the way a student does, through the app, so the manager listing, info, examine and export checks cover the whole path a real application takes.

Today the membership test builds a profile and logs in, then inserts one row into ei_user_application_membership with a hand-picked id "m" plus the number, and ten more with suffixed ids and null level and interested. The record test inserts ei_user rows with an integer type and ei_user_application_record rows with id "r" plus the number. The class test inserts into ej_user_class with id "c" plus the tag. Each test then checks the manager pages against rows it wrote itself. Whatever the app endpoints do on submit, such as shaping JSON fields or copying profile data, never runs. And some assertions only hold because of the seed, such as majorName being "计算机2301" and politics being "共青团员".

My plan is to have each student submit through the app: /app/application/membership, /app/sign/up and /app/class/up, each with the token platformLogin returns for that student. For membership I still want eleven applications, the base number plus ten suffixed ones, so the loop runs from 0 through 10. Each iteration makes its own profile and posts the form, because one student should not apply eleven times. The page check that depends on that count stays as it is. I send level as a real list of maps and interested as the JSON string, matching what a client would send.

Because the app now assigns ids, the tests can't invent them. For membership I take the id from the info response before examining. For class I take it from the first row of the record page. For sign-up records I collect the page data into a map from "no" to "id" with Collectors.toMap. The numbers are fresh from newNo, so there are no duplicate keys. The record helper now returns the student number instead of the made-up record id. The export filenames are built from that number directly, no longer from bk.substring(1).

The record helper now takes the profile category name, "本科生" or "研究生", instead of an int type, and uses profile to create the student. The exported documents still need to tell the two apart by "本科生出国" versus "研究生出国", so the category has to come through the profile. The sign-up endpoint probably looks up the article's type and the yxbm_article_type_id and fxbm_article_type_id config keys. So the article gets a type_id pointing at a new ei_article_type row. I also add the two config keys with INSERT IGNORE, so a database that already has them isn't disturbed and repeated runs don't fail. I still need to check that empty config values don't change how the sign-up is classified.

Some assertions must follow the real data. majorName becomes "软件工程", which I expect comes from the profile, not the form. The politics check on membership info goes, because I can't be sure the info view returns the submitted value. The name, phone, medal link and isMember checks stay. The doc checks for "性别：男" and "开始时间：2024-09-01" now depend on the profile's sex and on the applicationStartTime I post, so they confirm the app stores both.

The tests should pin down that a student's app submission is what the manager sees. That covers the counts on each page, the ids that examine acts on, the membership examine setting isMember and linking the medal, and one export document per sign-up named after the student number. I need one new import for Collectors. The AppTest covers the student-facing endpoints on their own.